The login token's preference key is written as the bare string "TOKEN" throughout production code and tests. A typo in any one copy would quietly read or clear the wrong value and break login or logout. All uses should refer to one shared definition of the key.

Right now every place that stores, reads or clears the login token passes the literal "TOKEN" to SharePreferenceUtils. That includes MySetActivity's quit button, ModitifyPassActivity.quit(), the cancel path in BindingPhoneActivity's dialog, and TestSupport.loginAs. Tests such as BindingPhoneActivityTest, LoginActivityTest and ProfileTest then assert on getString("TOKEN"). Nothing ties these strings together, so a misspelling compiles cleanly and only shows up as odd behaviour. I'll add a SharePreferenceKey holder in the util package with a TOKEN constant and route every call through it. That way the compiler catches mistakes, and a search finds all users.

The stored key value has to stay exactly "TOKEN", so installs that already have a saved token keep it after an update. This is a rename in source only, so behaviour should not change. The tests do not need new cases. Once they use the same constant as the app, they keep checking that logout, password change and bind-cancel clear the token and that login sets it. Other callers, probably login and the request layer, still need a look so that no literal is left behind.